Request status checks across the app compare `ApiRequest.status` against bare integers like 1, 3, 4 and 5. The meaning of each number is unclear to readers, and the numbers can silently drift. The checks should read as named request states, with behavior unchanged.

In the Google sign-in failure handler, `onFailure` treats the user as not linked only when `request.status == 4` and `request.error.code == 14030`. Every other failure is an error. The 4 means nothing unless you already know the status table. The same bare numbers appear in the base activity and fragment cleanup (1), sign-in cancellation and the stumble worker (3), and the session-error and list-append checks (5). I want these to use the named constants in `RequestStatusMarker`, so 4 here becomes `SuRequestStatusFailed`.

This has to be a pure rename, so each constant must hold exactly the old value. I need to confirm `SuRequestStatusFailed` is 4 and that the others map to 1, 3 and 5. The 14030 error code is a separate concern and stays a literal. Each file also needs the marker import. A test should pin down that status failed with 14030 still yields `RESULT_USER_NOT_LINKED`, and that other codes do not.